Pull-to-refresh on the recommend page can leave the list in a broken state. The data is emptied, but the list still shows its old rows until the new data arrives, which risks a crash if the user scrolls in between. Tapping "change" on the new-books row and then refreshing before the answer arrives can overwrite the fresh row or redraw the wrong one. A type 9 banner with jump_type 3 opens the category picker but then carries on into the normal banner navigation, where it can crash. All three should behave cleanly.

The refresh handler clears homeTypeList, swaps in a new list of eight nulls, clears adapterDatas, resets page to 1 and calls getRecommendData, but it never tells recommendAdapter. If the adapter reads adapterDatas, which is probably the case, the RecyclerView still believes the old item count until the reload finishes. Any layout or scroll in that window can hit an index past the end. A plain notifyDataSetChanged right after the clear is enough, because everything is being thrown away at that point and there is nothing finer-grained to report.

onChangeNewBook looks up the row with adapterDatas.indexOf(item) when the button is tapped, then waits for getHomeNewBook(1). If a refresh lands in between, the callback still writes the old item back into homeTypeList[4] over the new data, and it calls notifyItemChanged on a position that may now belong to another row. My fix is to act only when homeTypeList[4] is still the same instance as item, compared by reference and not by equals, and to look up the index when the answer arrives. The lookup stays equality-based through indexOf. If the item is ever missing from adapterDatas, that gives -1, and I still need to check how the adapter handles that. A refresh that rebuilds slot 4 replaces the instance, so the identity check drops stale answers.

In the banner listener, the jump_type 3 branch for a user whose getIsMale() is 1 shows the category dialog, or a toast if categories are already saved. Unlike the web-view branch, it does not return, so it falls through to push, whose !! fields can be null for these banners. Adding a return there matches the web-view path, and I am updating the comment to say so.

Tests should cover a refresh followed by an immediate scroll, a change tap followed by a refresh before the response arrives, and tapping such a banner without a crash.